When the device is offline, the country and language selection screen never shows its failure message. The progress wheel also stays on screen. Users should see the "Oh No!" failure dialog with the loader gone, so they know the settings request failed.

The presenter's general-settings callbacks call view.dismissLoadingDialog() first on both the success and failure paths, and then show the update dialog or the failure dialog. The loader on this screen is probably the progress_wheel view rather than a dialog, so that call likely leaves the wheel visible. Separately, the interactor forwards only onSuccess to onStatusApiView. A server or network failure therefore probably never reaches the presenter's failure callback at all.

I'll switch both call sites to view.dismissLoadingView(), keeping the dismiss-first order so the loader and any dialog never appear together. The view interface and activity still need a check that this method exists and hides progress_wheel. The interactor must also override onServerFailure and pass error.getMessageError() and error.getErrorCode() to onFailure. A test should go offline, launch, reach the country screen, and wait for "Oh No!". It should then assert progress_wheel is GONE and restore online mode afterwards.